The toolbar subtitle never appears. When a screen passes a subtitle to setToolBarTitle, the text is set but stays hidden. It should show whenever a non-empty subtitle is given and stay hidden otherwise, so screens can display extra context such as an image count.

In ToolbarOperations.setToolBarTitle, the branch taken when subTitle is not null writes the text into toolbarSubTitleTextView. It then sets the view to View.GONE, the same as the else branch, so the subtitle is never visible. The fix is to make that branch use View.VISIBLE. I also want to tighten the condition from a null check to isNullOrEmpty. Otherwise a caller passing an empty string would get a visible but blank subtitle row, which is worse than hiding it.

The test in ToolbarTest builds HomeActivity and looks up the subtitle view by R.id.toolbar_sub_title_text_view. It asserts the view starts as GONE, which probably comes from the layout or the initial title call. It then calls setToolBarTitle("Gallery", "3 images") and checks both the visibility and the text. That pins down the visible case and that the text actually lands in the view.